In the navigation drawer, tapping the pre-start checklist entry does nothing. No screen opens, the toolbar title stays on whatever page was showing, and the current selection is kept. Drivers need to reach the checklist from the menu the same way they reach Declaration, Incident or Settings. The checklist should open with its own toolbar title and the usual primary toolbar colours. Also, switching between pages from the drawer should not leave extra drawer toggles attached to the drawer layout, because they pile up each time the toolbar is reconfigured.

Right now the `when (clickedPosition)` branch for `NAV_MENU_CHECKLIST` returns null. The comment below it says checklist, logout and unknown positions build no fragment, so `selectedFragment`, `selectedPosition` and `selectedId` stay as they were. The menu entry is there, but it is a dead end. A `CheckListFragment` already exists in the controllers.fragments package, so the missing piece is wiring it into the drawer.

I want the checklist branch to look like the other page branches. It sets `toolBarTitle` from `R.string.title_pre_start_checklist` and gives the toolbar the `colorPrimary` background and the `textColorToolbar` title colour, the way the other pages restyle it. Then it returns a new `CheckListFragment()`. Because the fragment is non-null, the shared path after the `when` updates the selection just as it does for the other screens. I don't need a special case for it. The comment there has to change so that it names only logout and unknown positions.

`configureToolbar` builds a fresh `ActionBarDrawerToggle` and calls `addDrawerListener` with it on every run. I expect it to run each time a page loads, so old toggles keep listening to the drawer next to the new one. I could create the toggle once in `onCreate` and reuse it, but it is tied to the toolbar passed in, and it is rebuilt alongside `setSupportActionBar`. The least risky fix is to keep the previous toggle in a private nullable field and call `removeDrawerListener` on it before adding the new one. On the first call the field is null, so nothing is removed.

Tests should open the drawer entry for the checklist and check three things: a `CheckListFragment` is the shown fragment, the toolbar title matches the checklist string, and the selection follows. The checklist tests also want a reminder dialog that fires after the checklist screen has closed to find no screen and show nothing. That probably depends on how the fragment is now hosted, so I should check it after this wiring. Logout still builds no fragment and must leave the selection alone.